Plan modes are passed around the app as bare integers. Daily modes use 1001 and 1005 through 1025, weekly modes use 2001, 2005, 2010 and 2020, and custom modes use 3001, 3005 and 3010. These numbers are typed out again in every screen that reads, defaults or branches on a mode. Nothing ties 1010 to "16-8", so a typo in a `when` branch or an intent default would compile and quietly fall into the `else` case. I want each mode to have one readable, shared name used everywhere, with the app's behaviour unchanged.

In the daily intro screen, `currentMode` starts at 1001. `onCreate` reads `INTRO_MODE` from the intent with the same 1001 fallback, and `initTime` branches on 1005, 1010, 1015, 1020 and 1025 to set the eating window, labels, rating and colours. Anything else gets the 12h defaults. The eating screen repeats the same daily codes to choose a label. The weekly screens repeat 2001, 2005 and 2010 and send anything else to 5+2. The plan overview builds a `PlanWeekModel` with 2020 and passes 1010 to the nutrition view and the chart fragments. The custom fixed screen defaults to 3005, and the main screen picks its fragment by 3001, 3005 or 3010.

The cause is plain duplication. The meaning of each number lives only in the comments and in whichever branch handles it. A wrong literal is still a valid Int, so the compiler cannot catch it.

I'll put one set of named constants in a `PlanMode` holder in the utils package, one per code, named after what the mode means, and reference those names everywhere. They will be `const val`s, which can still serve as `when` branch conditions and as default arguments to `getIntExtra`. An enum would be tidier on paper, but the modes are stored through `Preferences` and passed in intents as plain ints, and the model constructors take ints. Switching to an enum would force serialization changes and migrations for saved plans. Constants with the same values keep the stored data and the intent extras fully compatible.

The edge cases come from the fallback rules, and each one has to stay exactly as it is. A missing or unknown daily mode must still land in the 12-12 branch. A missing or unknown weekly mode must still get the 5+2 layout. A custom model with an unrecognised mode must still fall through to `fragmentPlan`. The constant values must match the old numbers exactly, because plans already saved on devices carry them. This is a rename only, so no branch gains or loses a case.

The same substitution goes into every file that used these literals: the daily and weekly intro and eating activities, `PlanActivity`, `PlanCustomFixedActivity` and `MainActivity`. It probably also goes into other places I still need to search for, such as the nutrition view's `setNutritionIntro`, `PlanChartFragment.refreshData`, the executors and any code that sets modes when a plan is saved.

A test should pin each constant to its current integer value. It should also check that launching the daily and weekly intro screens without an extra still resolves to 12-12 and 5+2.